The RabbitMQ messaging helper in com.valvovex.web.common.util is named with a misspelling, "Ampq" instead of "AMQP", and the same misspelling shows up in every field that injects it. This makes the class hard to find and confusing to read. The class and its uses should be spelled AmqpClient and amqp throughout, with no change in behaviour.

The @Component that wraps RabbitTemplate is declared as AmpqClient. Every consumer injects it under a matching misspelled name: VehicleServiceImpl, TerminalParamServiceImpl, RuleServiceImpl and RailServiceImpl use a field called ampq, and the MonitorReportJobsTest uses ampqClient. Anyone searching for "amqp" misses all of them. I rename the class and move its file to AmqpClient, then update each import, field type and field name. The call sites change only in the receiver name. Method names such as lastLocaltion, localtionTrack, textDown, setParam, setElecFence and videoPlayback stay exactly as they are. Renaming those would ripple into message orderType values and stored data, so it is out of scope.

The spelling of localtion is wrong too, but it appears in persisted order types, so I leave it. Wiring is by type through @Autowired, so Spring resolution does not depend on field names. I still need to check for any XML config, bean-name references or string lookups of "ampqClient" elsewhere. In the test, only the import, the field declaration and the videoPlayback call change. Its assertion that the playback message carries port 7612 keeps pinning down that the renamed bean still publishes correctly.